In MelronexUtils, the code that builds the trace file name from m_xflogfile, by inserting "JCW" at a found position, is written as three steps through a temporary variable. That block appears in three places. Storing a SWPConnect into m_swpCnt also goes through a pointless local. I want these spots reduced to plain single expressions with identical behaviour, so the file is easier to read and maintain.

In three places, when ipos is greater than zero, the code assigns the prefix of m_xflogfile up to ipos to traceFile. It then appends "JCW" into a temporary t2 and finally concatenates the rest of m_xflogfile from ipos. The net result is prefix plus "JCW" plus suffix, so a single concatenation expression gives exactly the same string. The guard stays as it is. When ipos is zero or negative, traceFile keeps whatever it held before, which the comment says is "". Similarly, in the SWPConnect branch, the cast into swpC and then into m_swpCnt collapses to one cast assignment. The following m_swpCnt.getM_swp() call is untouched.

I could pull the name-building into a small helper method, since it is duplicated three times. That would be a bigger change, though, and the request is only to simplify in place. So I keep each block local and leave the surrounding logic untouched, including the closing of the previous tracer. Nothing outside this file needs to change. A test should check that with a log file name containing the searched position, the trace name has "JCW" inserted exactly at ipos. It should also check that with ipos at zero or below, traceFile is left unchanged. Finally, after passing a SWPConnect, m_swpCnt should be that same instance.